Some tiles in the home screen's shortcut bar do nothing when tapped, and some tiles point at screens the app does not have. Each tile that is shown should open something, either a screen or a dialog. Tiles with no screen behind them should not be shown. Three tiles need specific targets: the collection tile opens the favourites-by-category counts, the info tile opens the browse-mode choice, and the resource-list tile opens search. This matters because a dead tile looks like a broken app, and without these tiles those screens cannot be reached from home at all.

The J5 test in MainActivityTest only checks two shortcuts. Tapping the tile at position 3 starts RandomScrollActivity, and the other tapped tile starts a different screen. Nothing checks the rest of the bar, so a tile whose label the click handling does not recognise can sit there and silently start nothing. Probably the shortcut handler maps each tile's label to a target, and some labels currently have no mapping or map to a screen that is absent. I need to look at the handler to confirm which labels fall through.

The fix on the app side has two parts. First, route the "CollectionActivity", "InfoActivity" and "ResourceListActivity" labels to the right screens. Second, drop tiles that have no target before the adapter sees them. Hiding unresolvable tiles is better than opening a fallback screen, because a tile that leads somewhere unexpected is no improvement on one that leads nowhere.

For the test, I could write one assertion per tile, but that would miss any tile added later. Instead I will walk every item in the ShortcutReorderAdapter, so the test reads the labels through its items list and getLabel, and those must be reachable from the test. For each position the test does the following:
- scroll to it, because tiles beyond the visible width have no view holder until then;
- wait for the holder and click it;
- idle the main looper;
- check that either an activity started or the count of shown dialogs grew.

A tile that opens a dialog is therefore acceptable. The label is the assertion message, so a failure names the dead tile. Because getNextStartedActivity consumes the intent, each iteration starts clean, and dialog tiles record an empty class name instead of leaking the previous one. After the loop I pin the three specific targets by class name. Several different ItemListActivity classes exist, and the imported one is the ui.catalog.items one, so the expected class for the collection tile has to be written fully qualified as ui.list.activity.ItemListActivity. SearchActivity also needs its fully qualified name.

Related routes move along with this. The promo router's launch codes "LibraryBrowserActivity" and "DataActivity" should reach the favourites counts and ModeSelectActivity respectively, and PromoFragmentTest gets a check for that. The favourites counts screen becomes reachable from the home tile, so SortableListActivityTest should start from tapShortcut("CollectionActivity") instead of a bare caller. The watch-later counts screen should open the core.support.common ItemListActivity with a "categoryId" extra instead of SortableListActivity with "indexValue", and its test and the J35 test change to match.

The test should pin down three things: every shown tile produces a started activity or a new dialog, the three named tiles land on their exact screens, and tiles for missing screens are filtered out. The last follows from the first, since an unfiltered dead tile fails the loop.